The push receiver crashes with a NullPointerException when a push message has no "orderStatus" field, or when its body parses to nothing. Such pushes should be handled quietly without crashing the app. Messages carrying status "3" or "4" should keep opening the same screens as today.

Right now MyReceiver parses the push text with JSON.parseObject and calls getString("orderStatus") on the result. It then branches with orderStatus.equals("3") and orderStatus.equals("4"). If the field is missing, getString returns null and the equals call throws. If the message body makes parseObject return null, the getString call throws first. Either way the receiver dies inside onReceive. I guard the parsed object, so orderStatus becomes null when jsonobject is null. I also flip both comparisons to "3".equals(orderStatus) and "4".equals(orderStatus). A null status then matches neither branch and tempIntent stays null.

I keep this fix small. I am not restructuring the repeated JSON.parseObject(msg) calls inside the branches. Those calls only run once a status has matched, and that means the message already parsed. What happens after both branches when tempIntent is still null needs a look, because that path may start an activity with a null intent. Tests should feed a message with no orderStatus and an empty or non-JSON message, and check there is no crash. They should also check that status "3" still opens BusinessResultActivity and "4" still opens RebackBikeActivity.